Opening the gift offer dialog fails: it positions and uses a background sprite that nothing has created. The dialog should build its own background from the buy-screen artwork, centre it on the window and show normally, so players can actually see and accept the gift offer.

Right now `ShowGiftDialog.init()` reads the window size, calls `spriteBg.setPosition(...)` and passes `spriteBg` to `setBackground`. It never assigns `spriteBg` itself. The comment there assumes `BaseDialog` fills it in before `init` runs, but that assumption probably doesn't hold, so `spriteBg` is null and the first `setPosition` call throws. `NoMoreGoldDialog` has the same pattern and the same comment, so it needs the same fix.

I could give `BaseDialog` a default background, but each dialog uses different artwork: this one uses `buybg` and the no-gold dialog uses `dialog_bg`. So this init should create its own sprite with `Sprite.make(R.drawable.buybg)` before touching it. That needs the `Sprite` import. `R` is probably already imported in this file, but I should check. Everything after the assignment keeps working the same way on the now non-null sprite. A test should open `ShowGiftDialog` and assert that it builds without error, that its background is set and centred at half the window size, and that its buttons are attached to that background.